The person model doesn't agree on one status type. The shared contract uses one type, and the contact implementation uses a different one, so its status accessor and copy method don't line up with the contract. Every person type should share the core UI model's connection-status type, so status handling is consistent and type-checks.

Right now the Person interface declares getStatus and withStatus in terms of Status from com.dravono.apps.core.ui.model. SimpleUser and SimpleContact follow that. Contact, however, stores and returns PersonStatus, so its overrides don't match the interface. The fix is to move the whole hierarchy onto ConnectionStatus rather than bending Contact back to Status. Changing only the interface's import and the two method signatures is enough here. Nothing else in this file touches the status type.

Every implementer has to follow. SimpleUser and SimpleContact need their fields, constructors, copy helpers and withStatus updated. Contact needs its RECORD default taken from ConnectionStatus. Contact's overrides also still need aligning with the contract's matchesId and its default helpers.

Tests should pin down the withStatus behaviour:
- SimpleUser replaces only the status and keeps its current online state, since mask 447 leaves out only bit 64.
- SimpleContact replaces only the status, with mask 191.
- Contact ignores the argument, returns the same instance and stays RECORD.

Other callers that pass a status probably need a look too.